The hydration feature class no longer builds against the current declarations of the types it uses. Its named arguments and member accesses refer to names that its collaborators no longer expose: the metrics wrapper, the V3 hydration service, the risk profiler's last-profile flag, and the performance-interaction completion call. Its `hydrateWebSession` override also no longer matches the provider interface. The wider module is being brought back to a compiling state. This class needs to line up with those declarations again while keeping its current behaviour: the same metrics, the same interaction outcomes, and the same execution flow.

Right now `HydrationFeature` wires up its collaborators with named arguments. It builds `BroadcastHydrationMetrics` with `metricEventBroadcaster =` and `HydrationServiceV3` with `graphQLService =`. It reads `riskProfiler.isLastProfileSuccessful()` as a function call in four places. It calls `completeCustomerInteraction` with `identityPerformanceInteractionType =` and `interactionStatus =`. Each of these has drifted from the declarations it targets. The V3 service holds its client as `graphqlService`, so its constructor parameter is probably named the same way. The metrics class probably takes `metricsEventBroadcaster`. The risk profiler probably exposes the flag as a property now. The interaction API probably names its parameters `interactionName` and `status`. Kotlin named arguments must match exactly, so every one of these is a compile error rather than a behaviour difference.

The fix is to follow the declarations instead of changing them. Renaming parameters on the collaborators would ripple into every other caller. Nearby code in the module is being adjusted the same way: `IdentityClient` now passes `graphQLService =` to `HydrationFeature`, and other call sites switch between property and getter forms. So I keep the local constructor parameter `graphQLService` as it is, because that is what `IdentityClient` now uses. I only change the argument names on the outgoing calls. The value passed stays the same in every case, and so does the order of the metrics arguments: type, duration, background flag, risk-profile string, and the exception on failure.

The `hydrateWebSession(targetUrl, realmId)` override currently declares `realmId: String?`. An override has to match the interface signature exactly, and `HydratedWebSessionProvider` apparently declares a non-null `String`, so the override has to follow. Its KDoc describes the realm as "possible", so I still need to check the interface to confirm it really is non-null before narrowing. Narrowing only changes what callers may pass. The value then goes into the three-argument overload, which should still accept it. Nullability is moving in the V3 service too: `intuitBaggage` becomes nullable and `ivid` becomes non-null in `createHydrationCookies`. The public override passes `null` baggage, so the nullable baggage is what makes that path type-check. I should confirm that the core methods pass a non-null ivid to the cookie call.

The success/failure blocks are driven by something that takes `attempted`, `execution`, `success` and `failure` lambdas. That is probably `measureExecution`, an extension function in `com.intuit.identity.telemetry.performance`. Extension functions need an explicit import even when `Stopwatch` from the same package is already imported. I'll add that import and leave the call shape as it is.

Around this class, `IdentityClient` now holds `identityPerformanceInteraction` as nullable. That fits this class's constructor parameter, which is already nullable and is used with `?.`, so nothing changes here for that. I still need a look at whether the `HydrationMetrics` `succeeded`/`failed` signatures still take the risk-profile value as a `String`. The `.toString()` stays either way. The remaining module errors are in other files and get fixed separately.

For tests, the main check is that the module compiles. Beyond that, I'd use a fake metrics instance and a fake interaction. A unit test should pin down that a successful `hydrateWebSession` records `succeeded` with `HydrateWebSession` and the risk-profile string, and completes the interaction `AccountManagerHydration.withPrefix` with `SUCCESS`. A throwing core should record `failed` with the exception and complete with `FAILURE`. The hydration-URL path should report `HydrationUrl` on success and on failure. A null `identityPerformanceInteraction` should not throw.